In the allies' pending-requests list, the accept and decline buttons are wired through raw numeric view IDs. If the resource IDs shift, tapping "visit" or "remove" quietly does nothing or does the wrong thing. Accepting and declining must work reliably and be testable from the map screen.

Right now MafiaRequestClickListener.onClick switches on view.getId() against hard-coded integers, 2131428317 for decline and 2131428318 for accept. Those numbers only match if the generated resource table never changes. Any added or reordered layout ID breaks the mapping silently, and the click falls through to the default branch. The fix is to compare against R.id.remove_button and R.id.visit_button, importing jp.talveren.rpgplus.R. I keep the switch as it is rather than setting separate listeners per button. That keeps the change small and the dispatch to MafiaRequestsFragment.declineRequest and acceptRequest the same. One thing I still need to check is whether the project builds R ids as final constants; if it doesn't, case labels won't compile and I'd need if/else.

The same shortcut probably exists in other places. The mafia button in MapViewActivity builds a startingTab extras bundle but never passes it to DialogHelper.showMafiaDialog, so that call needs the extras. A test should open the requests from the HUD and tap visit_button on the first row. It should check the list shrinks and that Sela is accepted. Then it taps remove_button on Orm, confirms, and expects an empty list.